In the XCAP client request's send path, the local that holds the per-call username/password credentials is called `ntlm`. That suggests NTLM-specific handling the code doesn't do, and it misleads readers. The name should say what the variable holds: generic password authentication for the calling thread.

Today, when both `userName` and `password` are non-null, the send method builds a `PasswordAuthentication` from them, keeps it in a local named `ntlm`, and stores it in `threadPasswdAuth` keyed by the current thread. The finally block removes that entry afterward. If no password is given, it sets the identity header instead. Nothing here is NTLM-specific; the object is the plain credential answered through the shared default authenticator. The name is just wrong, and the next maintainer could go looking for NTLM logic that doesn't exist.

I'll rename it to `passwdAuth`, matching the `threadPasswdAuth` map it feeds, at the declaration, the assignment and the `put`. The finally block still removes the thread's entry, so it probably needs a look in case it refers to the variable by name. This is purely cosmetic and behaviour doesn't change, so existing tests of the credential path should pass unchanged. Similar naming cleanups in other files, like `XcapErrorMsgs` and `EqualsUtil`, go along with it.